The two content providers each carry their own code for turning a single-row uri into an "_id = ?" selection plus argument. The practice provider's version is clumsy, returning the selection through a one-element out array. Meanwhile the game provider's selection helper takes a uri it never reads. Its insert also quietly copies the caller's values and stamps a date column when none is given. I want one shared way to scope a query, update or delete to a single row. I also want insert to store exactly what the caller passes, so the provider holds no hidden defaults.

Right now PgnProvider has rowArgs, which puts the uri's id in front of the caller's args. It also has rowSelection(uri, selection), which puts "_id = ?" in front of any selection. rowSelection ignores its uri argument because the id travels as a parameter, not in the string. PracticeProvider has its own static withId that does both jobs at once and hands the selection back through a String[] out parameter. In query, update and delete, each provider repeats the same branch in its own way. My plan is to drop the unused uri from rowSelection. PracticeProvider's three single-row branches can then call PgnProvider.rowArgs and PgnProvider.rowSelection, and withId can go away. I considered keeping withId and making PgnProvider call it instead. I prefer the two small public helpers on PgnProvider because they are already in use there, each returns one value, and they need no out array.

A shared helper only works if both tables name the id column the same. rowSelection builds on PgnColumns._ID, while PracticeProvider used its own ID constant. ID is probably BaseColumns._ID too, since BaseColumns is imported there, but I need to check that before relying on it. PracticeProvider also needs a new import of pgn.PgnProvider.

In insert, I will pass the caller's values straight to the database. There will be no defensive copy and no date filled in from System.currentTimeMillis(). Whatever code inserts games then has to set PgnColumns.DATE itself if it wants one, and those call sites still need a look. A null or empty values now reaches SQLiteDatabase.insert as it is. Any failure there should end up in the existing rowId < 0 branch.

Tests should pin down three things. A query, update or delete on a single-row uri, with and without an extra selection and args, must touch only that row in both providers. The id must come first in the args. An insert without a date must store no date.